In the firm's logistics order list, an order whose receipt was flagged as problematic (state 9) shows as "已完成" (completed). The firm should see "收货异常" instead, the same label the project side shows, so that receipt problems are not mistaken for finished orders.

In LogisticsMyFromAdapter, typeText is set from item.state in three ways. State 8 gives "异常". Anything at or above 9 gives "已完成". Everything else gives "进行中". So a state-9 order, which the project side labels "收货异常", falls into the completed bucket. The fix is to test state == 9 for "收货异常" before the ≥ 9 branch. That keeps 8 as "异常", keeps states below 8 as "进行中", and leaves 10 and above as "已完成". I am keeping the existing ternary chain rather than rewriting it as a switch, because it stays small. The ordering matters: the equality check has to come before the range check.

The driver's list probably uses a separate adapter with the same mapping, so it likely needs the same change. A test should log in as the firm and as the driver, open the exception tab, find row WL202405250200, and check that typeText reads "收货异常".